The simple fixture list's compact rows colour a finished match's result stripe relative to a "favourite team" held in the user session. The team fixture and team players screens already follow the member's currently selected team. So after a member switches teams, the compact rows can colour wins and losses for the wrong team, or for none at all. Finished matches should be coloured from the point of view of the team the member has currently selected, so the fixture list agrees with the rest of the team screens.

Today `onBindSimpleFixtureCompactRowViewHolder` resets the stripe and then, for a finished match, takes `favoriteTeamId` from `UserSession.getInstance().getFavoriteTeamId()`. It compares that id with `team1Id` and `team2Id` from the row data to pick a colour key. The team fixture and team players fragments now read the current team from `SelectedTeamData.getInstance().getSelectedTeamId()`. That class stores the selected team in SettingsStore and notifies listeners when it changes. I will read the id from the same source here rather than keeping the session's separate favourite in sync. Two sources of "my team" would drift. `getSelectedTeamId` returns null when no team is selected, so the comparison against the two team ids has to keep handling a null id without throwing. It should probably fall through to a neutral colour; I still need to check that branch.

While touching the binder, I will replace the compact-only `CompactClickListener` parameter with the existing `RowClickListener`. The lambda passed from the adapter forwards its argument as the search query, so I need to confirm that `RowClickListener`'s method accepts that value. I also need to check that every other caller of this public static method still compiles. The search intent's action will use `Intent.ACTION_SEARCH` instead of `SearchManager.INTENT_ACTION_SEARCH`. I expect both to carry the same action string, so `SearchActivity` should see no difference.

A test should bind a finished match twice, with the selected team set first to the home side and then to the away side. The stripe colour should flip between the two binds. Binding with no team selected should neither crash nor leave the previous holder's colour behind. An unfinished match should keep the reset stripe.